The search screen for a capture's sub-forms no longer fits the code around it. Its background work (loading sub-form status when the screen opens, checking validity after the dialog is confirmed, and searching groups for a typed query) is started by handing helper objects straight to the coroutine launcher along with a trailing null. The setup handler cannot reach the fragment's adapter. The search view is collapsed through a call with an unclear name, and the list's preload setting uses an old property name. The screen should build and work again: it should load, validate, search, collapse the search view on focus loss and preload half a screen.

Today each job is started the same way: viewModelScope.launch with vm.dispatchers.io and a block argument that is an instance such as FormDataFetcher(vm, args, null), FormValidityChecker(vm, args, null) or GroupSearcher(vm, formId, captureId, repeaterSubGroupId, query, null). The null at the end sits where a continuation would go, so these helpers are being used as raw suspend function objects. That is brittle, and it fails once the helpers become plain classes with a suspend run(). I'll launch an ordinary lambda on the same io dispatcher and call run() inside it. The work stays tied to viewModelScope, and the helper constructors lose the extra parameter. The view model now exposes a dispatchers getter, so vm.dispatchers.io keeps resolving.

The start-up load should check sub-form status, so I'll use SubFormStatusChecker(vm, args) there in place of FormDataFetcher. For the query search I'll keep the GroupSearcher name in the fragment but import it as an alias of app.capture.FormDataFetcher. That keeps the call site readable. It does mean FormDataFetcher has to accept (vm, formId, captureId, repeaterSubGroupId, query) and provide run(), and I still need to check that. The missing-arguments path stays the same: it still logs "Arguments not found " and returns. The search still runs only when both args and query are non-null.

A few smaller fixes belong with this. The adapter loses its private modifier, because the setup handler assigns fragment.adapter?.listener. PreloadLinearLayoutManager's property is extraSpace, not preloadDistance. It still gets half the screen height from ContextUtils.getScreenSize. The unclear searchView.e() becomes onActionViewCollapsed(), which is the SearchView method that matches what the handler is for: collapsing on focus loss. Focus changes from views that are not a SearchView are still ignored. In setupViews I'll also start app.forms.scan.observeContinuation(this) in viewLifecycleOwner.lifecycleScope. Using the view's lifecycle, not the fragment's, means the collector stops when the view is destroyed and is not doubled when the view is recreated from the back stack.

Other places change along with this. SubFormsClickHandler launches FormStatusLoader the same way, so it gets the same run() form. SubFormsSetupHandler now wraps the fragment with toQueryTextListener() instead of passing it directly as the query listener. Every helper class has to drop its continuation parameter. Any other caller of the old constructors will probably break at compile time, which makes them easy to find.

For tests, I'd use a test dispatcher and check three things. First, opening the screen with valid arguments runs the status check exactly once, and missing arguments log an error and start nothing. Second, a confirmed dialog runs the validity check, and any other choice only closes the dialog. Third, submitting a query runs the search with the formId, captureId and repeaterSubGroupId taken from the arguments, and a null query does nothing. A UI check should confirm that losing focus collapses the search view.